The fare module's provider still builds the old quote view model from a quote repository, a fare calculator and an error reporter. The screen now needs the payment view model, which is built from the payment-method repository and a suspending boolean provider. Callers of the provider and the dependency graph around it should get the payment view model instead, with the same navigation refs and resolved offer action as before.

Right now provideQuoteViewModel in FareModule returns a QuoteViewModel. It takes a QuoteRepository, a FareCalculator and an ErrorReporter alongside the analytics use case, SetPaymentMethodUseCase, BookingScreen, ViewModelFactory and ActivityHolder. It reads the held activity, so a missing activity sends a null store into QuoteViewModelResolver. It then calls getValue() while it builds the arguments, which means the offer view model has to resolve during the call. The cause is simply that the target type has changed: PaymentViewModel's constructor wants a PaymentMethodRepository in both the repository slot and the calculator slot, and a SuspendProvider<Boolean> where the error reporter went. DriverModule, VoucherModule, BookingViewModelModule and the bridge resolvers are moving the same way, so this module has to follow or the graph won't compile.

I'm keeping the method name and the parameter names (quoteRepository, fareCalculator, errorReporter) and changing only the types and the constructed class. Renaming them would spread into every caller and into the graph wiring for no gain right now. The activity handling and the eager getValue() stay untouched. The risky part is that two parameters now share the PaymentMethodRepository type. The compiler won't catch it if they are swapped, and the binding may supply the same instance to both, so the argument order needs a careful look. A test should check that the provider returns a PaymentViewModel, that each repository lands in its intended position, that the offer view model is resolved during the call, and how things behave when no activity is held.